Screens such as JCoren070, 071, 072, 075 and 083 keep their text fields in static fields, so each time a screen is reopened the new screen's listeners pile up on top of the previous one's. Every screen carries its own copy of hand-written cleanup for this, and the copies differ. They miss some listener kinds and some fields. Reopening a screen should leave only the current screen's listeners attached, handled the same way on every screen.

Each screen's criarTela method adds mouse, focus and sometimes key or item listeners to components that are shared through static fields. That is why the old instance's handlers stay attached after a reopen. The current code copes differently in each file. JCoren071 loops over six fields and strips mouse and focus listeners. JCoren075 and JCoren083 have a removerOuvintes helper that also takes key listeners, but it is called only on some fields. JCoren072 has soltarTelaAnterior for four fields plus Checkgravado's item listener. JCoren070 only drops mouse listeners on two fields. Coverage differs from file to file, and a field added later is easy to forget.

I want a single shared call at the top of each criarTela method, Validacao.soltarTelaAnterior(screen class), which releases whatever the previous instance of that class attached. It probably needs to match the same way the old code did: listeners that are instances of the class, and anonymous listeners whose enclosing class is that class. With that in place, the per-file helpers, the loops and the now-unused FocusListener and Component imports can go. The other screens not covered here still need a look. A test should open a screen twice and check that each field has exactly one listener of each kind from that class.